The table class in com.klg.dratafen.table passes bare integer literals to the JClass reporting and row-sort APIs and to our export option getters. Examples are sort orders of 1 and -1, alignments of 2 and 3, and row-limit checks written as "== 1". A reader cannot tell what these numbers mean without opening the library docs, and the comments only repeat the numbers. Please make these call sites say what they mean by using the named values the libraries and option classes already provide. Sorting, alignment and the export row limits must behave exactly as they do now.

The class compares against or passes raw integers in several places today. When it flips the current sort order, it calls samModel.setSortOrder(currentSortOrder == 1 ? -1 : 1). The reset path maps defaultSortOrder of 0 to 1 and anything else to -1. The summary-string code treats getSortOrder() == 1 as ascending. The HTML/text export paths test getHtmlTextRowsToInclude() == 1, and the PDF path tests getPDFRowsToInclude(options) == 1. The PDF table is built with setAlignment(2), and the header row gets setDefaultCellAlignment(3). None of this is wrong in behaviour. The problem is that the meaning lives only in comments, or nowhere at all.

The fix is to replace each literal with the named constant that already exists for that API. For sort orders, DefaultRowSortTableModel exposes FORWARD and REVERSE, which I take to be 1 and -1, since the existing comment treats order 1 as ascending. For the row-limit options, TableExportOptions.FIRST_VALUE and PrintContentOptions.FIRST_VALUE should equal 1. For the PDF alignment I will use JCTextStyle.ALIGNMENT_LEFT. For the header cells I will use AbstractPageTable.CELL_ALIGNMENT_CENTER. This means importing JCTextStyle and AbstractPageTable from com.klg.jclass.sreport. I could introduce private constants in this class instead, but that would just relabel the magic numbers and could drift from the library. Referencing the owning class's constant ties each call to its real definition.

The main risk is a constant whose value is not what I assume. Before committing to a name I need to confirm each value against the library and our options classes. FORWARD must be 1 and REVERSE must be -1. ALIGNMENT_LEFT must be 2, which is not an obvious value for "left". CELL_ALIGNMENT_CENTER must be 3, and both FIRST_VALUE constants must be 1. If any of these differs, the build still passes but behaviour silently changes. The alignment ones deserve the closest look, because 2 meaning left is surprising. I also need to check that setAlignment on the flow table really is documented against the JCTextStyle alignment values and not some other set.

The toggle's edge behaviour must stay the same. Any current order other than FORWARD, including 0 if the model ever reports it, flips to FORWARD. Likewise, any defaultSortOrder other than 0 maps to REVERSE. I keep the ternary shapes as they are and only swap the operands. I also update the comments that spoke of "1" and "-1" so they name FORWARD, REVERSE and FIRST_VALUE. Otherwise the comments would contradict the code they sit next to.

Nothing else has to change. The constants already exist, and their types should match the int parameters and return values involved. I still want to look for similar literals elsewhere in the package, though I am limiting this pass to this class.

A test should pin down behaviour, not the refactor. Toggling a sorted column should alternate between ascending and descending. Resetting with a default order of 0 should give ascending, and a non-zero default should give descending. The summary string should show the ascending label for a forward sort. HTML, text and PDF exports with the "first" row option should still truncate, and exports with any other option should include every row. If a PDF output check is feasible, it should confirm that the table is left-aligned and the header cells are centred as before.